The permission-result handling in StoreContentActivity compares grant results against the bare number 0 and leans on a comment to explain that 0 means "granted". This is hard to read and easy to get wrong. The checks should state their meaning directly, in line with the same cleanup in the other permission-handling activities, and the camera and gallery behaviour must stay exactly as it is.

In onRequestPermissionsResult, StoreContentActivity handles two request codes. For CustomPop.CAMERA_PERMISSION_CODE it needs at least three results and all three equal to 0 before it opens the camera through PictureSelector. For CustomPop.PHOTO_PERMISSION_CODE it needs at least two results, both 0, before it opens the gallery. The literal 0 stands for PackageManager.PERMISSION_GRANTED, and part of a comment exists only to say so. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and drop that part of the comment. I'll keep the note about result order (camera, read storage, write storage) because it still explains the indices. AddFeedbackActivity and CityActivity1 get the same substitution, so the codebase reads the same way everywhere.

The constant's value is 0, so behaviour does not change. The size guards stay as they are, >= 3 and >= 2 here. The other activity writes them as > 2 and > 1, which is equivalent, and I won't unify them. A denial or an empty result array still does nothing. A test should check that the camera opens only when all three results are granted, and the gallery only when both are. Any denied entry, or a results array shorter than required, should open neither.